The feedback screen's view binding doesn't build against the Butterknife library the project uses. It calls helpers through the packages butterknife.b.b and butterknife.b.c, whose names are unclear, and it never implements Unbinder's unbind method. The feedback screen should bind its top bar and content field as before, and still send submit clicks to onViewClick, using only Butterknife's public binding helpers.

Right now FeedbackActivity_ViewBinding fills topBar and etContent through c.c. It looks up btnSubmit through c.b and attaches an anonymous b whose a(View) method forwards to activity.onViewClick(view). I can't tell what these single-letter types and methods are meant to be, and they don't match the library's public API. The class also says it implements Unbinder but has no unbind(), so it can't compile as it is. Several sibling bindings, such as the About and ArticleDetail ones, have the same problems. SettingFragment_ViewBinding already uses Utils.findRequiredView with DebouncingOnClickListener.doClick, so that is the pattern I'll follow. I'm not going to write a new helper layer.

The field lookups become Utils.findRequiredViewAsType, which keeps the same ids, description strings and types. The submit lookup becomes Utils.findRequiredView, and the click listener becomes a DebouncingOnClickListener whose doClick still forwards the clicked view to onViewClick. That matters because onViewClick switches on the view's id. The new unbind() stays empty, to match the sibling bindings. That means fields aren't cleared on unbind, which the other screens also accept for now. A test should check that inflating the feedback layout fills both fields and that a click on btnSubmit reaches onViewClick with that view. It should also check that a layout missing one of these ids fails with the given field or method description.